The dine-in beverages menu code reaches the per-table sales database and the current table through two fields, `db1` and `R0`. Those names say nothing about what they hold. Every quantity listener and price-recalculation handler uses them, so anyone working on table pricing has to stop and work out what they mean. The fields should carry descriptive names, and behaviour and queries should stay exactly as they are.

In the plus-button click listener here, the handler bumps the quantity string `E1` and parses it into `Z1`. It then queries `"SELECT * FROM Table" + R0` on `db1` for rows whose itemname matches `val$c`. For each row it runs a second query summing `price` over child rows matching parent and parentid. That builds the unit price as the item's column-3 price plus its add-ons. `db1` is plainly the sales database and `R0` is the table number appended to form the table name. I'll rename them to `salesDb` and `tableNumber` on the fragment. That is cleaner than adding comments or local aliases in each handler, because the same pattern is duplicated across many nested listener classes.

A field rename only compiles if every reference moves together. Besides this listener, that means the minus-button and TextWatcher siblings and the other `$109`, `$124`, `$126`, `$130` and `$132` classes, plus the declarations and assignments, which I still need to track down. SQL text, bind arguments, and the rule that the last matching row wins stay the same. A test should confirm that plus, minus and typed quantities still produce the same totals for an item with add-ons on a given table.